The recycler adapters pass their layouts and drawables as raw integer IDs such as 2131559066 instead of named resource references. These numbers belong to one particular build, so they silently point at the wrong resource or crash once resources are added, removed or reordered. They also make it impossible to tell which row layout each item type inflates. Every adapter should refer to its resources by name, with unchanged behaviour.

SubmitOrderUpgradeGoodsAdapter now takes a default layout of 2131559066. Its init block registers item types 0, 1 and 2 against 2131559066, 2131559065 and 2131559064. The class comment already says that the default and type 0 are the same row, but only the matching literal holds that together. Resource IDs are assigned per build by aapt, so a hard-coded integer is fragile. I replace each number with the R.layout reference it stands for: item_submit_order_upgrade_stock for the default and type 0, item_submit_order_upgrade_diamond for type 1, and item_submit_order_upgrade_customized for type 2. The type numbers stay as they are, because they must still match what OrderTypeDelegate returns.

I could instead look layouts up by name at runtime through getIdentifier. That is slower, escapes compile-time checking and breaks under resource shrinking, so direct R references are better. The same fix applies across the other adapters, including the drawables passed to CenteredImageSpan. Files that lack the R import need it added. This one already references R, so I should confirm its import resolves to com.taltatix.taotuo.mvvmtt.R. A test should check that each item type inflates the expected layout and that the default equals type 0.